In DialogUtils, the dialog sizing code falls back to a bare -2 when no width or height fraction is given. That literal hides its meaning from anyone reading it. The fallback should say plainly that it means "wrap content", with the dialog's behaviour left exactly as it is.

The sizing helper builds a Dialog with the CustomDialog style and sets the content view. It reads the display metrics and computes a width and a height. A positive widthPart or heightPart scales the screen size. Otherwise the code passes -2 to getWindow().setLayout. Android's LayoutParams use -2 to mean WRAP_CONTENT, so the behaviour is right. The trouble is that a reader has to know that value to see that a missing fraction means the dialog wraps its content.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I'm using the ViewGroup constant and not a private constant of my own, because it is the framework's own name for this value. The value is the same, so nothing changes at runtime. A zero or negative fraction still falls back to wrap content, and a positive one still multiplies the screen size and casts to int. No callers need to change. A test could assert that a call with no fractions gives window layout params of WRAP_CONTENT for both dimensions.